SoundEffectCache can only be built from an Archive2, so sound effects cannot be loaded from an ordinary Archive, such as one whose groups are already in memory. It should accept a plain Archive for effects, so effect loading and sample building can be driven and tested directly.

Today SoundEffectCache keeps soundEffectArchive as an Archive2, takes it in its constructor, and passes it to SoundEffect.load when an effect is not yet cached. The instrument archive stays an Archive2 and is not touched. A test wants to build a cache over an anonymous Archive subclass with fileIds, containers and files filled in by hand and requestFile stubbed out. It then calls loadEffect and checks sample length, loop points and amplitude. Because the field is an Archive2, that cannot be done.

I am widening the effect field and constructor parameter to Archive and renaming it effectArchive. SoundEffect.load is called with a plain Archive elsewhere in the tests, so it probably already accepts one, but I still need to confirm that. The callers that construct SoundEffectCache need a look too, though passing an Archive2 should still compile if it extends Archive. I have not checked that either. Tests should pin down that a simple tone produces the expected PCM length, loop bounds, leading silence and peak.